The chapter persistence code in DaldeNoDataManager calls the utilcode helpers through short, opaque names such as l.a, l.d, y_2.b and y_2.c. Nobody reading it can tell that it reads and writes JSON in shared preferences. The names also fail to line up with the readable utilcode API used elsewhere. It should use the library's named JSON and preferences helpers, and behaviour must not change.

Right now the DaldeNoDataManager constructor reads "key_sel_chapter" through DaldeNoPrefUtil.pref.b and parses it into a LanChapter with l.a. If the string is empty, or nothing parses, chapter is null and it loads chapters asynchronously through DaldeNoDbHelper.getChapters. When the selection changes, the code serializes selChapter with l.d and stores it with pref.c. From the way they are used, l.a is probably JSON parsing and l.d JSON serializing, and y_2.b and y_2.c are probably string get and put on the preferences. So I can map them onto GsonUtils.fromJson, GsonUtils.toJson, SPUtils.getString and SPUtils.put.

The same renaming has to happen wherever these names appear: ErrManager, CollectManager, MultiAdCallback (which also uses i, the static preferences helper, which I'd map to SPStaticUtils) and ListenerAdapter. DaldeNoPrefUtil.pref then has to be declared as SPUtils, and that still needs a look. I'll keep the unused local `pref` and the key strings exactly as they are.

A test should write a chapter, rebuild the manager, and confirm the stored chapter is read back. It should also confirm that an empty stored value still starts the database query.